The Happytalk chat link breaks when a logged-in user's name, email or phone contains characters such as Korean text, spaces, "+" or "&". The values arrive garbled or get split into the wrong fields. The user details should reach the chat page intact.

buildChatUrl pastes userId, name, phoneNumber and email straight into a params string joined with "&" and "=". That whole string is then appended as the value of the outer "params" query parameter, also unescaped. The outer query is therefore ambiguous. The first "&" inside params, before cus_extra_username, ends the outer value, so everything after it turns into stray top-level parameters. Hangul names and "+" in emails are not escaped at all.

I'll add a small private helper around URLEncoder.encode with UTF-8. I'll apply it twice: once to each user value inside params, and again to the assembled params string, since it is itself a query value. Encoding only the outer string would leave a literal "&" in a name to split the inner fields after decoding. URLEncoder writes spaces as "+", which probably suits the form-style query, but that is worth checking against Happytalk. siteId and the other constants are left alone. A test should use a Korean name and an email with "+" and "&", then check that decoding params once, splitting it and decoding each field gives back the original values. It should also check the "null" fallback text.